Magic values are hard-coded in several places. The 5-second auto-dismiss for success messages appears in both the ladder and dashboard view models, and the API version "1.1" appears in the API service and in repository log and error text. When one copy is edited and another is not, the values drift apart. Each value should be defined once and shared.

In LadderViewModel, after a successful action, the code sets a success message, calls delay(5000), and then clears successMessage. DashboardViewModel repeats the same literal 5000 for the same purpose. Nothing ties the two together, so changing one screen's timing would quietly leave the other behind. The API version has the same problem. A comment in the repository already asks people to keep the fixed log text in step with the failure messages by hand. I'm putting both values in a single shared Constants object at the package root and referencing SUCCESS_DISPLAY_TIME_MS from each view model. I'm choosing this over a per-class companion constant because the same value is used across screens.

The constant must keep the value 5000 ms so that behaviour does not change. The comment saying "5 seconds" stays accurate only as long as that holds. Each call site needs the import added. A useful test would advance a test dispatcher by SUCCESS_DISPLAY_TIME_MS and assert that successMessage becomes null at that point and not before.